MainActivity's field named locationHelper is declared as a DialogHelper. Its injector method carries a comment apologising that the dialog helper lives in the location field. The field should hold the actual location helper, so the name, the type and the injection all agree.

The MainActivity field locationHelper is typed as DialogHelper. The generated-style injector, MainActivityInjector.injectDialogHelper, takes a DialogHelper and stores it there, and a doc comment explains the mismatch. Anything reading locationHelper expecting location behaviour gets a dialog helper instead. I want the field typed as LocationHelper, with the injector taking a LocationHelper and the stale comment dropped.

I am keeping the method name injectDialogHelper and the parameter name as they are. Callers probably reference that method, and renaming it would spread the change. The cost is that the name now looks odd, and I may revisit it later. The DialogHelper import goes away in both the injector and the activity, replaced by LocationHelper. I still need to check that LocationHelper is injectable in the activity component's graph, and that nothing else relied on DialogHelper through this field. A test should confirm that after injection, MainActivity.locationHelper is the LocationHelper instance provided by the graph.